The TextWatcher on the search field in the family details screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on searchEdit takes arg0 through arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. onTextChanged only copies the text into searchText. beforeTextChanged does nothing. afterTextChanged runs the query when searchText is non-empty and otherwise reloads by the current mode. Anyone reading the code has to recall which integer means what. That matters most because the middle arguments mean different things in the two callbacks: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after.

I rename the parameters to follow the framework signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The only body that uses a parameter is the one assigning searchText, so it now reads s.toString(). Behaviour stays the same, so no new test is needed. Existing search and clear-search behaviour should still pass.